Every time the main NeoDay composable recomposes, it registers another destination-changed listener on the nav controller, and none of them are ever removed. Listeners pile up, the full-screen toggle runs several times per navigation, and old listeners outlive the composable that created them. Registration should happen once per nav controller and be undone when the composable leaves composition.

Right now `NeoDayMainContent` calls `navController.addOnDestinationChangedListener` directly in the composable body. That line runs again on every recomposition, so each pass adds another lambda that calls `viewModel.showFullScreen`, and nothing ever removes one. The listeners stack up. Every navigation then fires the same show/hide logic N times, and after the composable leaves composition its listeners keep holding references through the nav controller. The fix is to tie registration to the composition lifecycle. I'll wrap it in `DisposableEffect(navController)` and keep the listener in a local value typed as `NavController.OnDestinationChangedListener`, so the exact same instance can be passed to `removeOnDestinationChangedListener` in `onDispose`. An inline lambda wouldn't give me a reference to remove.

`LaunchedEffect` doesn't fit, because it has no cleanup hook for a synchronous callback like this. Keying on `navController` means the listener is re-registered only if a different controller instance appears, and `rememberNavController` keeps the instance stable. The routing rule stays the same: `contains(Routes.CAMPAIGNS_OVERVIEW)` turns full screen off, and anything else, including a null route, turns it on. One thing to check is that adding a listener calls it right away for the current destination, so `showFullScreen` still gets its initial call. A test should confirm that navigating after several recompositions calls `showFullScreen` exactly once, and that disposing the composable stops any further calls.